The session form screen does not build. Its Java body refers to helpers and types that do not line up with what the rest of the project now provides: the name field calls a text-input helper whose call no longer resolves, the row-click modifier is looked up on the wrong holder class, the vector path code assumes a concrete list type and a move-to node class that do not match, and a couple of values are passed with types the callees won't accept. The form needs to compile and keep the same behaviour: name entry, tappable movement rows and the drawn icon.

Right now SessionFormContent renders the name field through app.airquality.FormInputs.textInput, makes each movement row tappable with ClickableKt.clickable, and builds an icon path by adding a k0.RelativeMoveTo straight into path2.nodes, typed as an ArrayList. The remembered-value sentinel is held as L.EmptyValue, and MovementToggle gets selected untyped. Each of these is a compile error against the current project: the names don't resolve, or the declared types don't match what the APIs return or accept.

For the name field I'll route through app.airquality.DateTimeInputs, which the training program form already uses for its date picker; DateTimeRow there is probably the entry point that takes a label string, a change callback, a modifier and the composer with flags. The remembered setter is an r4.Function1, which is probably not the functional type that parameter wants, so I'll pass onNameChange::invoke. That is the same adaptation the training form uses with startSetter::invoke. It wraps the single remembered instance in a new callback each time this code runs, so the remember-once comment no longer stays true. The composer also has to be cast to runtime.UiComposer for that signature. The flag value 390 and the null modifier stay as they are.

The rest is type alignment. I'll hold empty as Object, since the comparisons against rememberedValue() only need reference equality and the companion's static type probably isn't L.EmptyValue. I'll cast selected to V.t_2 to match MovementToggle's constructor. clickable should come from androidx.compose.foundation.FoundationModifiers with the same arguments: enabled false, null, onToggle, mask 7. path2.nodes should be typed as List, with the node built as PathNode.RelativeMoveTo(0, -2) from the Compose vector package. Whether MovementToggle, DateTimeRow and FoundationModifiers have exactly these signatures still needs a look before I rely on the casts.

The main check is that the file compiles. Beyond that, a test should show that typing in the name field updates nameState through the same setter across recompositions, that tapping a movement row fires its MovementToggle for that index and movement id, and that the icon path still draws with the relative move of (0, -2) in place.